Pressing the search key on the soft keyboard in the search screen does nothing. Typing a term and tapping the keyboard's search button should run the search and fill the result list, as a hardware Enter key already does.

The editor-action listener on mEtSearch only calls onClickSearch when actionId is 0 or IME_ACTION_SEARCH and a KeyEvent is also present. A soft keyboard's search button delivers IME_ACTION_SEARCH with a null event. The event check therefore rejects exactly the case users hit most, and the listener returns false. Only a call that comes with an event, such as a hardware Enter key arriving as actionId 0, gets through.

I'll split the condition. IME_ACTION_SEARCH triggers the search no matter what the event is. Actionid 0 still requires a non-null event, so an unspecified action without a key behind it stays ignored. I could drop the event check entirely, but then any bare 0 action would search, which is broader than needed. The comment has to be rewritten to match. A test should open SearchActivity from the main screen after recording an entry, set the field text, and call onEditorAction with IME_ACTION_SEARCH. It should then assert that the matching row appears in the results list.